The accessor that hands out the login-account DAO is called getMemberDao, but it returns LoginAccount data. Anyone reading calls to it has to guess what "member" means. Every call site should use a name that matches the login accounts it returns, so intent is clear.

LoginConfirmActivity reaches the login-account store through DataCenter.getMemberDao() in two places. In loginAccount it bumps the usage count with updateLastUse. In queryAccounts it runs findByDomain, and that result is a List<LoginAccount>. The DAO plainly holds LoginAccount rows. Its siblings are named after their entities, getCustomAccountDao and getWalletAccountDao, so "member" is the odd one out and misleads readers. I'm renaming the accessor to getLoginAccountDao rather than adding an alias next to the old name. An alias would leave two names for one thing.

This is a pure rename. The arguments stay the same: account.getUid() with frequency + 1, and scanDetail.getDomain(). Every caller across the app has to switch together, or the build breaks. That includes PluginViewModel, PluginSource, ScanChangePswActivity, WebFillService, the share activities, the search paths, the backup and size counters, and probably the DataCenter declaration itself. A compile-clean build is the main check. Existing tests that mock the accessor need the new name.